The partner detail repository does not build, and neither do several other repository and manager classes. Their Rx chains call methods with unclear single-letter names such as a, b, c, d and j on disposables, Singles and Retrofit responses, and these names do not resolve against the RxJava and Retrofit APIs the project uses. The goal is for loading a partner's detail, from cache or network, to compile again and to behave as the class comment describes: show a progress dialog, report errors, always hide the dialog, and hand the result to the subscriber.

Today loadPartnerDetail adds its subscription to getDisposables() through a call named a. It then chains c with the error command, b with a lambda that posts HideProgressDialogEvent, and c again with the subscriber. fetchFromNetwork calls c(Response::d) and then a(handleResponse), and handleResponse ends in a. The same letter clearly means different operators depending on the argument, so I can't rename mechanically. I have to infer each call from its argument and from the intent in the comments. c with a Consumer from getErrorCommand is doOnError, but c with the subscriber is subscribeWith. b with a Runnable-style lambda that hides the dialog is doFinally, so the dialog is hidden on both success and error. Response::d is Response::body, so c there is map. An a that takes a function returning a Single is flatMap, and a on getDisposables() is add.

Once the chain uses real operators, the cache path in loadFromCache probably stops type-checking. gsonParser.deserialize seems to return a type that doesn't infer as PartnerList inside the lambda, so map would not produce the Single<PartnerList> the method promises. An explicit cast to PartnerList in the map lambda is simpler than touching the parser's signature, which other callers probably share. The existing cast on the lambda in handleResponse stays as it is.

The same unclear names occur in PartnerRepository, FeaturedShopRepository and NewsletterPermissionManager, so they need the same treatment to get a build. There, a also stands for observeOn, b for doOnSuccess and j for toList. A test should pin down several things. loadPartnerDetail posts ShowProgressDialogEvent on subscribe, and it posts HideProgressDialogEvent after both success and error. The error command runs on failure. The subscriber ends up registered in getDisposables(). A network fetch saves the original detail with a timestamp and then emits response.partnerList.